Toolbar setup in GradeListActivity and many other activities checks `languageId == 2` to pick the right-to-left back icon and layout direction. The bare 2 doesn't say which language it means, and the same literal is repeated across screens. The check should say plainly that it means Arabic, so it is readable and consistent everywhere, without changing what users see.

Right now the toolbar code in GradeListActivity compares `languageId` against the literal 2 twice. One check chooses between `ic_action_back_rtl` and `ic_action_back`. The other chooses between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. The comment above them only says that 2 means right-to-left and any other value means left-to-right. The same pattern appears in SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and probably more. I'll swap each literal for the named Arabic language constant in `AppConstant` and add the import in each file. I could pull the whole icon-and-direction setup into a shared helper on SubModuleActivity, but that is a bigger change, and for now I only want the meaning to be clear.

Behavior has to stay exactly as it is, so I still need to check that `LANGUAGE_TYPE_ARABIC` equals 2 and is an int that compares cleanly with `languageId`. The comment above the checks still refers to "2" and may need updating. A useful test would set `languageId` to the Arabic value and to some other value, then assert the toolbar's layout direction and navigation icon in each case.